Throughout the UI code, such as the daily login panel, dialogs, tutorial callbacks and the result and role-select screens, there are bare calls to GameApplication.getDesignWidth(), getHalfDesignWidth(), GameState.hasAchievement(9) and GameState.getActCap() whose results are thrown away. They make layout code look as if it depends on values it never uses. Please remove these dead statements without changing any layout or behaviour.

In DailyLoginPanel's constructor, inside the branch for a fresh day with achievement 19 unlocked, GameApplication.getDesignWidth() is called several times as a standalone statement. Each call sits just before a line that positions something with a literal 240 or 480, such as setOrigin, dim.setRect, panel.setX, button.setAnchoredPosition and the slot.setX for i == 6. Nothing reads the return value, so the statements only add noise. A reader may also think the layout follows the design width when it really uses hard-coded constants. The same pattern turns up in DialogGroup, AchievementScreen, RoleSelectScreen, the result screen and the tutorial callbacks. It also covers getHalfDesignWidth(), a discarded GameState.hasAchievement(9) and GameState.getActCap().

I could instead swap the literals for the returned width, but that changes the layout wherever the design width isn't 480, so I'm keeping this a pure deletion. The one thing to check is side effects. These look like plain getters, but I'll confirm getDesignWidth, getHalfDesignWidth, hasAchievement and getActCap don't lazily initialise anything. The existing comments that mention the 480-wide layout still hold. A test should show that panel, button and slot positions and the origin are unchanged.